The report web view screen refers to its layout, views and strings by raw numeric resource IDs. Examples are the logout dialog's message, title and buttons, the content layout, the title text view and the report WebView. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can end in the wrong string or a crash. The screen should refer to each resource by its generated name, the same way the other activities in the app are being brought in line.

Right now WebViewReportActivity hardcodes integer literals in several places. They appear in showLogoutDialog for setMessage, setTitle and the positive and negative buttons, and in onCreate for setContentView, the findViewById lookups for the title TextView and the WebView, and the getString call for the title. These values are tied to one particular build of the R class. Adding or removing any resource can renumber them, and the compiler won't notice, because an int is an int. That is the real hazard. It isn't cosmetic.

The fix is to import com.elrito.health.R and replace each literal with its symbolic field: R.string.msg_back_to_login, tip, ok and cancel; R.layout.activity_web_report; R.id.title_text and R.id.report_webview; and R.string.report_list. I want the generated constants, not getIdentifier lookups by name. The constants are checked at build time, and they match what the other activities get in this same sweep: MainActivity, MoreAppActivity and WebGoogleMapActivity. The title_text ID is the same shared title view MoreAppActivity uses, which makes sense if both screens include a common title bar. I still need to confirm that activity_web_report actually contains it.

Behaviour should be identical as long as each name maps to the resource the number used to point to. That mapping is the thing to verify. A useful check is to open the screen and confirm that the title reads the report list string and the page loads in the WebView. It also helps to trigger the logout dialog and check its message, title and the OK and Cancel buttons. Any leftover raw literal in the file should be hunted down too.